The store-info header binder only works with the StoreView goods panel, so screens that use StoreView1 cannot have their header wired up. That includes collapsing the goods panel and setting its top offset. StoreView1 should be usable as the panel under the store info too.

Today initStoreInfo in StoreHomeInfoViewHolder takes a concrete StoreView, so a page built on StoreView1 has nothing to pass. I could add an overload, or a second field for StoreView1. Both would duplicate the binding logic. Instead I'll put a small GoodsPanel interface in the holder with the two calls it needs, hideGoodsView and SetStoreViewTop, and make initStoreInfo accept that. StoreView1 then implements GoodsPanel. StoreView1 already has hideGoodsView: when goodsView is visible it calls hide(1) and hideDeliver(false). So the only thing missing is SetStoreViewTop. The capitalised name is odd, but the interface requires it, and StoreView probably already has a method with that name. That still needs checking.

In StoreView1 I'll set the top margin from getLayoutParams and then call setLayoutParams so the view lays out again. This only applies when the params are MarginLayoutParams. If they are null, or of a different type, the call does nothing, which is better than crashing. StoreView also has to declare that it implements GoodsPanel, and every caller needs to still compile. A test should check that the top margin changes to the given value, and that nothing happens when the params are not margin params.